PdaDocumentAppSessionBean carries a set of accessors that nothing appears to call: the withItems flag reader and the getters and setters for the document list, the column values and the current document. They are noise and should go, keeping only what callers use.

The bean holds withItems, listDocument, listColumnValues and currentDocument, and a method near the top resets currentDocument to null. Beyond that it exposes isWithItems, getListDocument/setListDocument, getListColumnValues/setListColumnValues and getCurrentDocument/setCurrentDocument. As far as I can tell only setListColumnValues is called from outside. The other accessors look like generated boilerplate. I want to delete them rather than mark them deprecated, because deprecation would keep the clutter around with no benefit.

Before deleting each one I still need to search the whole project for callers. That search has to cover reflection-based or property-name binding, such as views or a session framework that resolve "listDocument" or "currentDocument" by name. A compile-time search would miss those. The fields and the reset method stay as they are. Because nothing's behaviour changes, the test is simply that the build and the existing suite still pass. Tests elsewhere in the project are being cleaned up in the same sweep.